The schedule details screen does not refresh the signed-in member's partner profile. So it may show stale data about the member, such as their strikes, when it decides what they can book. The screen should reload the current profile whenever a logged-in member is viewing it.

Right now the details screen queues ScheduleAction2.GetUserBooking and runs the pending actions, but it never asks for the member's partner profile. The stored user's metadata, where the strikes live, keeps whatever it held from earlier. ScheduleCallbacks already reads strikes from that metadata, so the lookup itself is fine. What is missing is a fresh fetch. I will add a public loadProfile method. It shows progress, builds a PartnerProfileRequest from getModule().getProviderIdAsString() and AppSession's club id, and hands the reply to ScheduleCallbacks with kind 5. It runs only when isUserLoggedIn() is true.

If getModule() is null there is no provider id, so the method returns early and skips showProgress. That way no spinner is left on screen. Kind 5's handling in ScheduleCallbacks still needs checking: it should store the profile, read the strikes and hide the progress, on errors too. A test should cover three cases. A logged-in member with a module triggers one request with the right ids. A logged-out user triggers none. A null module triggers no request and no progress.